A few local variables in the settings screen have names that are hard to read. The divider image view is held in `dev`, which reads like "developer" or "device" rather than "divider". In the daily-goal-achieved dialog, the edit and OK buttons are held in `_edit` and `_ok`. Underscore prefixes are unusual for Java locals and say nothing about what the views are. I'd like these locals to have clear, conventional camelCase names that describe the views they hold, so the code is easier to follow. Behaviour, layout resources and view IDs must stay exactly as they are.

While setting up the rows in SettingActivity, the code looks up the ImageView with id R.id.devider and stores it in a local named `dev`. It then gives that view a white background when AppCompatDelegate.getDefaultNightMode() equals MODE_NIGHT_YES and a black one otherwise. In the handler that shows dailyGoalAchievedDialog, it looks up R.id.btn_edit and R.id.btn_ok inside the dialog and stores them in `_edit` and `_ok`. It then attaches an OpenDailyGoalClickListener to the edit button and a MainMenuClickListener(1, dailyGoalAchievedDialog) to the OK button. Everything works. The problem is that the names don't say what the views are: `dev` is ambiguous, and the leading underscores break normal Java local naming.

I'll rename `dev` to `divider`, `_edit` to `editButton` and `_ok` to `okButton`. Each name matches what the view is and sits well next to the nearby `msgText` and `goalProgress`.

It's tempting to also fix the misspelled resource id `devider`. I'll leave it alone. It is defined in a layout XML, and it may be referenced from other layouts or classes that I'd have to track down first. Renaming an id is a resource change, not a local cleanup, and it goes beyond the rename-only scope I want here. The ids btn_edit, btn_ok and msg_text also stay as they are.

All three variables are method-local, so renaming them only means updating their uses within the same blocks. For `divider`, the only use is the setBackgroundColor(Color.parseColor(color)) call. For the two buttons, the only uses are their setOnClickListener calls. No other file can refer to them. I need to check that none of the new names shadows or collides with a field or another local in scope. `divider`, `editButton` and `okButton` should be safe, but I'll confirm when I compile. Runtime behaviour doesn't change.

Tests don't need new assertions. Any existing check is worth rerunning: the divider colour following night mode, the edit button opening the daily-goal screen, and the OK button dismissing back to the main menu.